In the main activity, the field holding the share-event subscription is named `rxBusVoObservable`. It sits right next to `rxBusObservable`, which handles general `RxBusVo` events, and the two names are hard to tell apart. Please rename the share subscription field so it clearly shows which event type it carries. Behaviour must stay exactly the same; this is a readability cleanup.

The activity keeps two RxBus subscriptions as fields. `rxBusVoObservable` is typed `Observable<ShareRxBusVo>` and is registered for `ShareRxBusVo.class`. `rxBusObservable` is typed `Observable<RxBusVo>`. The "Vo" in the first name reads like a reference to `RxBusVo`, but that field actually carries share events. Confusing the two is easy. If someone passed the wrong one to `RxBus.get().unregister`, the real subscription would stay registered, since the comments say unregistering needs the same instance. Naming the field after its type, `shareRxBusVoObservable`, removes that ambiguity. I'm leaving `rxBusObservable` alone because its name already matches `RxBusVo`, and renaming it too would only add churn.

The field is private, so every use is inside this class. There are three places to update: the declaration, the register-and-subscribe chain in `registObservable`, and the `unregister` call in `unRegistObservable`. I'll still search the file for any stray reference. No other code should be affected. Nothing about when or how subscriptions are made changes, so there is no new behaviour to test. The main thing to confirm is that the class compiles and that unregister still receives the exact instance that was registered.